On the recommended-article detail screen, the H5 page's script asks the app, through the bridge registered as "pifulogin", to show two dialogs: a "text too long" warning and a "please log in" prompt. WebView runs these bridge calls on a background thread, so the dialogs are built off the main thread and probably crash or never appear. Both dialogs should reliably appear on the main thread with the right message. Pressing confirm on the login prompt should open the login screen, so users who must sign in to comment can do so from the article.

The article screen hosts a WebView and registers a `Jsin` object under the name "pifulogin". Its `showDialogLength` and `showDialogLogin` methods are what the page's script calls. WebView never invokes a JavaScript interface on the UI thread; it uses its own bridge thread. Those methods probably build and show a custom dialog directly, and Android rejects view and window work from a thread without a looper. The user then gets an exception or no dialog at all. The existing tests never exercised this because they call things from the main thread, so the bug stayed hidden.

The fix I want is for each bridge method to hand its dialog work to the main thread instead of doing it in place. The bridge already holds an activity context, so the simplest option is probably `runOnUiThread` on that activity, or a `Handler` on the main looper. `WebView.post` would also work, but it ties the bridge to the view, and the bridge only needs the activity it already knows. Making the bridge methods synchronized or adding a looper to the caller's thread would not help, because the dialog must live on the activity's thread. The dialog contents should stay the same. The length warning reads "字数过长，不能超过120个字！", and the login prompt's confirm button starts `LoginActivity`. One edge case needs care: if the activity is finishing by the time the posted work runs, showing a dialog would leak a window, so I should check for that before showing. I still need to look through `Jsin` for other script-facing methods that touch the UI and give them the same treatment.

The test should recreate the real threading instead of calling the methods on the test thread. In `readCollectAndShareRecommendedArticle`, after the share step, I take the registered interface from the shadow WebView and call `showDialogLength` from a single-thread executor. I wait on the future, idle the main looper, then check that the latest dialog's `custom_dialog_message` holds the exact length text. I do the same with `showDialogLogin`, then shut the executor down. Clicking `custom_dialog_confirm` should leave `LoginActivity` as the next started activity. Because the check only runs after idling the main looper, it also confirms that the work is posted to the main thread rather than done on the caller's thread.

The test method now needs to declare `throws Exception`, because `Future.get` throws checked exceptions. The test also needs imports for `LoginActivity`, `Jsin`, `ShadowDialog`, and the executor classes.